The findings screen and its neighbouring classes are hard to read because many local variables and fields have leftover or unclear names. Examples are listView1, name_desc, sharepref, sharep2, ac, check, and a misspelled detleteMarker field in the row view holder. Some declarations also use the C-style array form, as in String name_desc[]. Anyone maintaining this code has to stop and work out what each name refers to. I want these identifiers renamed so they say what they hold, consistently across the affected classes. The app's behaviour, stored preference keys, layout ids and database queries must not change.

The findings activity works, but its naming gets in the way. In onCreate the list is held in listView1, though it is the only list on the screen. In the edit dialog, the stored "name|description" string is split into name_desc, declared C-style with the brackets after the variable. saveListCount writes preferences through a variable called sharepref, and updateTopBarColor uses sharep2. In the adapter's getView the area looked up by find.areaId is called ac. The delete confirmation keeps its boolean result in check. The view holder field for the delete button is spelled detleteMarker, which is a typo and also wrong, since it is a button and not a map marker.

This is a readability problem, not a behaviour bug. The plan is straight local renames: listView, nameAndDescription declared as String[], prefs in both preference helpers, area for the AreaClass, deleted for the result of mDbHelper.deleteFinding, and deleteButton for the view holder field. The parameter of saveListCount becomes listView to match its caller. I am deliberately not changing any string literal. "saveLimit", "LimitCounter", "prefs", "clicknumber", the "In Map: " prefix and the R.id references all stay as they are, because renaming a preference key would orphan data users already have on disk.

I could go further, for example by simplifying "deleted == true" to "deleted", or by moving the per-row open/close of the database out of getView. That is tempting, but it mixes behavioural or structural edits into what should be a pure rename and is easy to review. I leave the logic as it is. The existing comments about the split behaviour and the call order still hold, and I keep them.

The same problems exist in sibling classes, and the renames should be consistent across them. ImageAdapter has a name_desc split and an mInflater local that carries a field prefix although it is a local. PADatabaseAdapter has locals named mCursor, DELETE statements stored in variables called updateQuery, a check flag from addAreaMarks, and an AreaMarkClass held in a variable named area. NewSearch reuses check for a name-uniqueness flag and for the result of saving an area. It also declares a local findingArray inside a dialog callback, which is easy to confuse with the outer findingArray field. I rename these to cursor, deleteQuery, marksAdded, areaMark, isNameFree, saved and findings. I also need to look over the remaining files in the project for the same patterns.

Edge cases are mostly about scoping. The ViewHolder field is protected, so I need to confirm that nothing outside the adapter references detleteMarker before renaming it. In NewSearch, renaming the inner local to findings removes the shadowing. I have to make sure the later assignment findingArray = new ArrayList<FindingClass>() still targets the field, which it does, because it sits in a different block. Anonymous inner classes that read these locals still need them to be effectively final, and renaming does not affect that.

Since nothing behavioural changes, tests should pin down that behaviour stays exactly the same. The things to check are these: saveListCount still writes the list's count under "LimitCounter" in "saveLimit". The edit dialog fills the name from the first part of the split and fills the description only when there are at least two parts. A successful delete still restarts the activity. The project must compile cleanly, which catches any missed reference.